Editing a waypoint's position by hand is unreliable. The position dialog formats the fields in the notation chosen last time, but on confirm the coordinates appear to be parsed under a different format setting. The refresh message after a successful edit may also go to a handler other than the one the dialog just created. Both the point dialog and the waypoint dialog should read what the user typed in the format actually on screen, and the post-edit refresh should reliably reach the dialog's handler.

In this click handler, the point branch (case 1) reads its format from TileMath.coordinateFormat. The waypoint branch reads Log2.coordinateFormat, parses with Log2.parseCoordinate, and posts the -1 message to Log2.handler. Meanwhile the position dialog writes its stored "poseditformat" value into Log2.posFormat and its new TrackHandler(6) into Log2.trackHandler. The format selector toggles Log2.googleKeyboard and checks Log2.coordFormat. Those names differ, so the state is probably split across several fields. The field the dialog writes and the field this handler reads likely never match, and that would explain text formatted in one notation being parsed as another.

Renaming fields inside Log2 until they line up would leave two classes each holding part of the coordinate state. I'd rather keep it all in TileMath: coordFormat, googleKeyboard, handler, parseCoordinate, and formatCoordinates. The point path already parses through TileMath. So the waypoint branch switches to TileMath.coordFormat, TileMath.parseCoordinate and TileMath.handler, and case 1 uses the renamed coordFormat. Case 0 calls TileMath.sendLocationText. The position dialog, the format listener and the export dialog's createExportDialog call all need updating to the same names, and I still need to check the remaining callers of the old Log2 members.

The cases to cover are the split between format < 3 (two separate fields) and format == 3 (zone and number in the first field), and the "--" fallback, which resets coordFormat to 0 before refilling both fields. A test should open the waypoint dialog with each stored format, confirm an unchanged entry, and expect the same position back. It should also check that the refresh message reaches the dialog's TrackHandler, and that a bad entry keeps the dialog open with the not-valid message.